The keyword suggest-price request class now lives in the shared network request package instead of under the editor's mtop package. This editor screen still references the old location, so it will not compile. It needs to point at the class in its new home so the build succeeds.

This editor file imports FindKeywordSuggestPriceRequest from com.taobao.kepler.editor.mtop. That class has moved to com.taobao.kepler.network.request, presumably to sit with the other network requests. The old import no longer resolves. The fix is to change the import and leave the usage alone. I could add a re-export or a subclass shim in the old package, but a single import change is cleaner and does not leave two names for one request.

The related classes EditorMtopData, FindKeywordSuggestPriceResponseData and FindhelpitemconfigResponseData stay in the editor.mtop packages. Their imports are unchanged, so the response types still come from the old location. I still need to check that the moved class keeps the same constructor, fields and API name, and that no other file still imports the old path. Compiling the module is the real test. A smoke check that the suggest-price call still builds and returns the same response type would confirm nothing changed in behaviour.